The blur-save check in ToolJobsTest samples a pixel only 3 pixels from the mask's midline and accepts any red value between 40 and 200. That point sits almost on the edge, so it proves little about blurring. The test should sample further inside the blurred region and demand a tighter, meaningful range.

The test paints a stroke, undoes a second one, saves, then reads `editor.sourceBitmap`. It compares a pixel at `edge`, on the painted `row`, against the same column at `row + 60`, which must stay 0. Today `edge` is half the mask width minus 3, and the blurred pixel must fall strictly between 40 and 200. That band is wide. Three pixels from the boundary, a value there could come from ordinary edge antialiasing, or from a half-applied effect, and the test would still pass. So it does not really show that the blur reached the intended area.

I move the sample 15 pixels in from the midline and 5 rows below `row`. That puts it clearly inside the falloff, where the blur should give a partial value. Then I narrow the bounds to above 45 and below 128, which means the pixel is darker than mid-red but not untouched. The check for `sharp` and the assertion that "blur_fragment" is removed stay the same. The risk I still need to look at is whether the blur radius reliably reaches 15 pixels and 5 rows away. If it does not, these numbers need adjusting.